The finance table detail screen no longer fits the rest of the project. The company service now exposes the finance report query under a different name. The full-field dialog's static entry point has also been renamed. The screen's title-bar buttons (back, cancel, filter) carry the single-click annotation, but double taps still need to be suppressed the same way as on the other finance screens being updated alongside it. The screen should load its report data and show full cell text again, and quick repeated taps on the title buttons should trigger only one action.

Right now `loadData` shows the load dialog and calls `ApiManager.getCompanyService().getFinanceTableData(tempId, condItems)`, then composes a `BaseDataTransformer` and subscribes with an `ApiCallback<FinanceTableBean>`. The handler's case 1 casts `msg.obj` to `CustomTableDataValueBean`. It returns early if `getShowName()` is empty and otherwise calls `FullFieldDialog.showDialog`. `OnClick(View)` carries both `@SingleClick` and `@OnClick` for the three title ids and switches on `v.getId()` inline.

The two call sites need new names: `queryFinanceReportData`, which probably keeps the same `(tempId, condItems)` parameters (I still need to check the service interface), and `FullFieldDialog.show`, which is what the new attendance detail screen imports and probably uses. The transformer, the callback type and the empty-name guard stay as they are.

For the click handling I keep the annotation and add the same structure that `AssistBalanceListActivity` and `AuxiliaryAccountDetailActivity` are getting. A static initializer builds a `JoinPoint.StaticPart` from a `Factory` with a method-execution signature for `OnClick`. `OnClick` then creates the join point and hands a closure carrying `{this, v, joinPoint}` to `SingleClickAspect.aspectOf().arountJoinPoint`, with `linkClosureAndJoinPoint(69648)`. The switch body moves unchanged into a private `handleClick(View)`. A static `handleClick(FinanceTableActivity, View, JoinPoint)` bridge lets the closure reach it. The two `handleClick` overloads differ in parameters, so they don't collide. I could put a timestamp check directly in the switch, but that would copy the aspect's logic into each screen. Routing through the aspect keeps the debounce rule in one place and matches the sibling screens. A generic sneaky-throw helper rethrows any `Throwable` from the aspect without widening the method signature.

Details to get right: the signature string must spell `OnClick` with a capital O and use the fully qualified class name `com.sylarel.enplus.ui.finance.activity.FinanceTableActivity`. The closure class for this screen doesn't exist yet. It has to unpack the array and call the static bridge. A test should check that two quick taps on the filter icon open the filter once, that back still works, that data loads through the renamed endpoint, and that tapping a cell with an empty name does nothing while a non-empty name opens the dialog.